The J61 job, creating a group chat, is only checked up to the point where the new group shows in my group-chat list and the database holds both members. Nothing checks that the new group can actually be used for chatting. The test should follow the user further: open the newly listed group, send a first message, and confirm that the other staff member's chat client receives it. A group that can be made but not talked in is a broken feature, and the test should say so.

The current J61 test lives in the social-jobs test class. It logs in as teacher 13900000001 and opens ContactsListAct titled with the group_chat string. It taps the title bar's right image on the first AppFragment, types "教研交流群" into the naming dialog and confirms. It then ticks "办公室(1)" in the picker, presses btn_sure, feeds the picker's result back, and asserts that a row with the group name exists. It also checks that chat_group_member holds p_ids 1 and 2 for that group. That class has no chat server or IM peer, so it cannot go past the list. The other chat jobs, which use ChatMessagingTest.Peer and an appLogin on the chat helper, sit in ChatJobsTest. Moving J61 there gives it the message path.

In ChatJobsTest I follow the pattern of the neighbouring test. I start the app with SchoolLogin.startApp, open a Peer for user 200002 / 13900000002, log into the school side, then call chat.appLogin("200001", "13900000001") so the IM session is live. The test needs @Config with MyApp, like its neighbours, and a try/finally that stops the server. The helpers the old class had as plain methods become SchoolLogin.open, SchoolLogin.row and SchoolLogin.store(server). The resource ids must be qualified with com.yq008.partyschool.base.R, because R in this file refers to the chat module. I also need imports for FragmentActivity and AppFragment here, and the old class can drop them.

The old test asserted finished(pick) right after btn_sure. Group creation here goes over a real server round trip and may finish asynchronously, so I wait with chat.await(pick::isFinishing) instead of asserting at once. Only then is it safe to read getNextStartedActivityForResult and the picker's result intent. I keep the SQL membership check as it was, since it pins down that the server really made the group with both people.

The new part: I keep the row found for "教研交流群" and click it, which should start GroupChattingActivity. I build that activity from the started intent with Robolectric, type "周五集体备课" into multi_chatting_list_view_msgEdit, and press the send button. On the Peer side I take the next Protocal.DATA packet, parse it with MsgBodyRoot.parseFromSender, and assert the text matches. That proves the group id handed to the chat screen is one the IM server knows, with li as a member. The other choice was asserting only on the local message list, but that would pass even if nothing reached the other person. Checking the received body is what "its first message reaches them" means.

One risk is that li.next might pick up some unrelated DATA packet first, for example a system notice about being added to the group. If that happens, the test would need to skip such packets. I'll watch for it, but the neighbouring tests use li.next the same way. The test should pin down three things: the list row appears, both members exist in storage, and the exact message text arrives at the peer.